The view lookups in the expert recommendation list adapter still cast every findViewById result by hand, such as to TextView or RelativeLayout. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly with the casts gone and no change in behaviour, in line with similar cleanup across the other fragments.

In ExpertRecommendNumFragment's adapter getView, when convertView is null, the code inflates item_detail_figure_newrecomment and fills the ViewHolder. It casts each findViewById result explicitly: gameNameView, gameTimeView, endTimeView, recommendView, memoView and priceView to TextView, and itemLayout to RelativeLayout. Probably the project now compiles against a platform level where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. The timeBeforeView lookup right after them already has no cast, which fits that reading.

I drop the casts and keep the assignments otherwise as they are. The inferred type comes from each holder field's declared type, so the fields' declarations still need a look to confirm they match what the layout holds. The casts only repeated the type check the compiler already inserts at the call site, so behaviour stays the same. The same cleanup is going into FirstFragment, FirstTabSelectedListener and LiveChannelFragment. There is no new logic to test. A clean compile, plus a quick check that the list items still render, is enough.